The generated game data does not let a case be played through. The mansion has eight rooms around the hall, two of them empty, and no room's clue points to an item, so searching a room finds nothing. The tutorial of case 0 expects the item of room 1 to be searched, and it stalls. The notes page also lacks the caption its room panel shows. I want six rooms with one person each, the hall joined to them by corridors, and every room holding a clue item. Case 0's tutorial and a later case should then run from intro to accusation and result.

Today `ROOMS` is 8 and `PERSONS` is 6. `caseData` fills the two spare rooms with `NOBODY`: case 0 gets {0..5, NOBODY, NOBODY}, case 1 a hand-made order with two gaps, and later cases rotate `r < PERSONS ? r : NOBODY`. Each room record is written with 0 in the item field, so a room's clue names no item from 166. `BLOCKS` places the eight rooms in the 3 × 3 blocks around hall 8. The room panels loop over `ROOMS`, and their spot frame is a bare `frame(header(100, 0, 40, 30))` with nothing that ties it to a clue. The case's own code sets the rooms of persons 1 and 3 in cases 0 and 1, and its tutorial expects item 9 in room 1. The data as it stands cannot satisfy that, so the tutorial cannot go past the search.

I am setting `ROOMS` to 6 so each person has exactly one room. Cases 0 and 1 become six-long arrays: {0..5}, and {0, 3, 1, 2, 4, 5}, which keeps persons 1 and 3 where that code wants them. For later cases the rotation `(r + c + v) % ROOMS = r` is now a full permutation, because ROOMS equals PERSONS, so `NOBODY` is no longer needed there. The item of room r becomes a fixed offset, 8 + r. I am naming that offset `ITEM` rather than writing a per-case table, because the tutorial only fixes room 1 to item 9. A table would invite case 0 and the other cases to drift apart.

On the map, the three blocks above become rooms 0 to 2 and the three below rooms 3 to 5. The middle row becomes corridor 9, hall 8 and corridor 10. The doors between neighbouring blocks stay as they are, so every room still reaches the hall. The start room, `(c + v) % ROOMS`, now falls in 0..5, which are all real rooms.

I am not shrinking the shared texts. Their layout is fixed: clues at 1 + r, statements from `STATEMENT` (9), replies from 33. If the clue loop went over the new `ROOMS`, slots 7 and 8 would stay null. So it runs to `STATEMENT - CLUE` instead, which keeps all eight clue slots filled.

Each room panel's spot has to say which item it shows. I am building it as a kind-68 value with its own children fields, and setting the timer byte to the item + 1, so that 0 can still mean none. With only six panels now, slots 33 to 43 and their dependencies 34 + 2k and 63 + k are written. Anything that still reads slots 45 or 47, or 69 and 70, needs a look. On the notes page, slot 10 was one of the hidden placeholder frames. The panel uses it as its caption, so the placeholder loop stops at 9 and slot 10 becomes an empty label. I am updating the doc comment to match.

A test should play Play → case 0: its tutorial advancing only on the expected actions, searching room 1 for item 9, the accusation, the result, and the marks in the progress. It should then open case 2 from the case list with no tutorial, make a move and a suggestion, accuse, and check the result. It would also help to assert that every room in every case has a person and a nonzero item.